The request detail click handlers look up their snackbar messages with hard-coded integer resource IDs instead of named string resources. These raw numbers do not show which message is shown, and they break silently when resources are regenerated or reordered. The detail screen should keep showing the same "no permission to edit" and "request closed" messages, but referenced by name so they stay correct and can be read.

In RequestDetailClickListener2, the fab handler and the modules bottom-sheet handler call activity.getString with bare literals. The literal 2131953307 is used when pendingState has no request, and 2131953309 when request.status?.inProgress is explicitly false. Those numbers are only valid for one particular build of the R class. Any resource change in the module can make them point to a different string, or to none at all, and the compiler gives no warning. I'll import com.calvodex.sdp.ondemand.R and switch to R.string.no_permission_to_edit_request and R.string.request_closed_cannot_edit. Those names probably match what the literals resolve to today, but I still need to confirm against the resource table that the same text comes out.

I'm using real R references instead of named local constants that hold the same integers, because constants would still go stale. The control flow is unchanged. A null request still shows the permission message and returns early. A null status or null inProgress still falls through and opens WorklogTimerActivity. Only an explicit false blocks it. Other listeners and observers use the same literal pattern, including MenuItemClickListener, MultiActionClickListener, and the checklist and worklog observers, so they should move to R.string names along with this file. A test should check that each branch shows the expected named string, so the null-request and closed-request paths are covered by name.